The audio screen has two faults. If it stops while its service bind is still pending, the bind is never undone, so the connection leaks and the next start may not rebind. The "now playing" text is always wrapped in "listening to", even when nothing was found, so the screen-title fallback never happens.

In the stop path the activity cancels loadTask and then unbinds audioServiceConnection, but only when serviceBound is set. A bind that has been requested but not yet connected has serviceBinding set and serviceBound clear. In that case the activity skips unbindService and leaves serviceBinding true, so onStart probably treats the bind as still in progress. I want to unbind when either flag is set and then clear both. That undoes a pending bind as well as a completed one. Unbinding before the connection arrives is legitimate, so there is no reason to wait for onServiceConnected.

The now-playing builder ends by passing nowPlaying through getString(R.string.listening_to, ...) on every path. An empty result therefore comes out as a non-empty string, and a caller's length-0 check, which is meant to fall back to the screen title, can never fire. I will wrap the text only when it is non-empty. A test should cover two things: stopping during a pending bind unbinds and allows a rebind on start, and an empty result stays empty.